The keyboard test suite covers several flows, such as picking a market in keyboard settings and listing featured videos. It does not cover two flows users rely on. The first is tapping a template that was saved on the phone so that its message is typed into the focused field. The second is starting from the "Try the keyboard" banner on the Tools tab, stepping through the quick tips, and landing in the system's keyboard settings before returning to the main screen. Both flows need to be exercised so that regressions in them are caught.

The existing tests in KeyboardTest follow one pattern. They call tapKeyboardRow(paid = true), open the keyboard against an EditText through openKeyboard, then wait with host.runUntil for text among host.visibleTexts(keyboard) and tap it. I want two more tests built the same way so the new coverage reads like the rest of the class.

For templates, the comment I plan to write says templates saved under Settings, Templates are kept in Room. The simplest setup is to seed the data directly. I get AppDatabase.getInstance on the Robolectric application, take templateDao(), and insert a TemplatedMessage with title "Welcome" and message "Thanks for joining!". The insert is probably a suspend function, so I wrap it in runBlocking. Seeding through the DAO keeps the test about the keyboard and not about the template editor screens. Driving the phone UI to create the template would add fragile steps that have nothing to do with this flow. After the seed, the test opens the keyboard on a field it holds a reference to, taps "Templates", taps "Welcome", and waits until field.text equals the message. That confirms the text reaches the field being edited, not just that a row was shown. The DAO insert signature and the TemplatedMessage constructor defaults still need a check.

For the banner flow, I turn on the enhanced_keyboard feature for the "demo" account through app.server.store().setFeature before calling app.toMain(), so the banner shows up. Then I tap "Tools" within R.id.tabs, wait for "Try the keyboard", tap it, and wait until the current activity is KeyboardQuickTipsActivity. The comment I plan to write says Got it steps through five tips, and on the last one it opens the system's keyboard settings. So I click keyboard_quick_tips_got_it five times and use shadowOf on the application to assert that nextStartedActivity has action Settings.ACTION_INPUT_METHOD_SETTINGS. I click the view directly instead of using host.tap because the label likely stays the same on every step.

The test also has to pin down that the tips screen then finishes back to MainActivity, so I end with host.runUntil { it is MainActivity }. If the count of five is wrong, the intent assertion fails, which is what I want. Both tests need new imports: AppDatabase, TemplatedMessage, KeyboardQuickTipsActivity, MainActivity and runBlocking. Settings, View and shadowOf are probably already imported, since other code in the file likely uses them, but that still needs a look.